Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" walker over a view tree. These include the settings, wake-up alarm and order history tests. The copies differ only in whether they return a boolean or the view. I want one shared helper in the test utilities so these tests stop duplicating it and stay consistent.

Right now SettingsTest has a package-private static shows(View, String) that recurses through ViewGroup children and returns true when a TextView's text equals the target. OrderHistoryTest has a private copy of the same thing. WakeUpAlarmTest has withText, which returns the matching View so it can performClick on it. All three do an exact equals on getText().toString() and walk depth-first. The view-returning form is the more general one, because a boolean caller can just test for non-null. So I'll put a public static withText(View, String) in TestSteps next to the existing finder there, which needs the TextView import. Callers use withText(...) != null or == null, and WakeUpAlarmTest clicks the result directly.

In SettingsTest, the Dialog overload of shows stays, since it also checks isShowing and null. Only its inner call switches to the shared helper, and the about-screen version check calls withText directly. The View, ViewGroup and TextView imports are no longer needed in SettingsTest and WakeUpAlarmTest, so they go. OrderHistoryTest keeps View because it holds the decor view. Behaviour must stay identical: exact text match, first hit in depth-first order, null when absent. The existing assertions keep passing unchanged in meaning, including the negative check that the second order title is not shown.